The shared OkHttp client in NetworkService is named `tester`, even though it is the real production client that every request uses and that resetOkHttp falls back to. The name suggests a test-only object and misleads readers. Likewise, the Callback parameter of Call.complete is named `tempCallback`, though nothing about it is temporary. Please give both clearer names that match their roles. Behaviour must stay exactly the same.

NetworkService builds one OkHttpClient with the logging interceptor and read and write timeouts of MaximumElapsedTime seconds, 120. It keeps that client in a private val called `tester`. The public `okHttp` var starts as that client, and resetOkHttp only ever assigns it back to that client. The KDoc on `okHttp` says the same thing. So `tester` really is the default client, and I'll rename it `defaultClient`. I'll also fix the KDoc sentence so it doesn't go stale. Because the val is private, any references to it should be inside this object, but I'll still search the project to make sure nothing else uses the old name. `okHttp` and resetOkHttp keep their names and signatures, so callers are unaffected.

Call.complete is a one-line extension. It enqueues the callback when isAsync is true. Otherwise it calls execute, passes the response to onResponse, and sends any IOException to onFailure. Its parameter `tempCallback` becomes `callback`. Kotlin callers that pass it by name would break, so I need to grep for `tempCallback =`. Positional calls are fine. I won't reformat the one-liner, so the change stays a pure rename. No behaviour changes here. Existing tests should still pass. One test worth keeping or adding checks that resetOkHttp restores the same client instance `okHttp` held at startup.